Several Rx pipelines in CallbackAdapter are hard to follow. Streams are built through opaque internal operator classes with unclear names, and the threading goes through project-specific scheduler wrappers. A reader cannot easily tell where the palette load runs, where results are delivered, or what happens on error. The pipelines should be expressed with the standard public RxJava and RxAndroid entry points so their threading and error handling read plainly, with behaviour unchanged.

In CallbackAdapter, the brush branch builds its stream through io.reactivex.internal.operators.observable.e wrapped around a BrushLoader. The palette branch wraps its task in i_2 and switches threads with SchedulerProvider.io and MainThreadScheduler.get(). Both subscribe with io.reactivex.internal.functions.c_2.d as the error consumer. The existing comment already says PaletteLoadTask runs on the io scheduler and delivers on the main thread, but the code doesn't show that in terms a reader recognises. The surrounding files are moving the same way: NewColorPaletteFragment, SwitchCallback, BrushCache and BrushLoader are switching to Observable.fromCallable, Schedulers.io() or computation(), and AndroidSchedulers.mainThread().

My plan is to use Observable.create for the BrushLoader stream, since BrushLoader acts as the on-subscribe source, and Observable.fromCallable for the task. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the error argument becomes Functions.ON_ERROR_MISSING. I'm choosing the public entry points over wrapping the custom scheduler holders in better-named aliases because that removes a layer, not just a name. After that, the SchedulerProvider and MainThreadScheduler imports become unused and should go.

The main risk is a semantic mismatch. I need to confirm that e and i_2 really are the create and fromCallable operators, that SchedulerProvider.io matched Schedulers.io(), and that c_2.d really is the missing-error handler. If c_2.d differs, errors would be routed differently. Tests should check that the palette result arrives on the main thread after running off it, that the brush callback still fires, and that both disposables still land in their composite so disposal cancels them.